Repeated-tap protection is spread across several helpers: ClickGuard with isFastClick, isRapidClick and isFastDoubleClick, plus NoDoubleClickUtils. Screens can debounce differently depending on which helper they happen to call. Every screen should use one shared click guard so taps are filtered the same way everywhere.

In this activity the back button listener and the shared listener for the other buttons both call the static com.welbeno.wckc.tools.util.ClickGuard.isFastClick() and return early on a fast repeat. Other screens use isRapidClick, isFastDoubleClick or NoDoubleClickUtils.isDoubleClick for the same purpose, so the debounce behaviour probably differs from screen to screen. I am moving every caller to the single app.util.ClickGuard. From Java it is reached through INSTANCE.isFastClick(), which suggests a Kotlin object. Adding @JvmStatic would keep the old call shape, but the Java callers across the app are being rewritten anyway, so calling through INSTANCE is direct.

Here I only swap the import and the two call sites. The early-return logic stays as it is, and so do the comments. The old helpers should not be removed until a search confirms no callers remain. A test should pin that a second isFastClick call inside the guard window returns true and one after it returns false. Whatever that window is, it now applies to every screen.